The kill sheet screen's pressure-schedule code is hard to read because its names say nothing. The on-screen and PDF row counters are called ss and ss1, the loop variable that walks pressure down from ICP to FCP is iii, and the two header cells of the on-screen schedule are text111 and text222. Anyone checking the schedule logic has to work out what each one means first. Please give these meaningful names, in both the on-screen and PDF schedules, so the code reads as strokes and pressure. The schedule's rows, labels, rounding and formatting must not change at all.

The schedule is built in two places. The on-screen version starts from initialCp1 and loops while the value is greater than finalCp1, stepping down by pressureDrop1 each pass. Each pass adds a TableRow to tableLayout1 that holds the counter ss and the pressure rounded to two decimals. Then ss goes up by 100. The PDF version uses the same loop but its own counter, ss1. It writes PdfPCells into table1 and formats the pressure with DecimalFormat "#.##". Before the loop, the on-screen path clears both table layouts and resets ss to 0. A header row with " Strokes" and " Pressure" goes into tableLayout2, built from TextViews named text111 and text222.

Nothing is broken; the trouble is readability. ss, ss1, iii, text111 and text222 hide what they stand for. The counters are stroke labels in 100-stroke steps. The loop variable is the circulating pressure at that stroke count. The header cells are the strokes and pressure column captions. I'm going with strokes and strokes1 for the counters, pressureAt for the loop variable, and strokesColumn and spColumn for the header TextViews. spColumn is a little terse, but it follows the stand-pipe pressure idea and sits right next to the " Pressure" caption.

I'm keeping the two fields separate rather than merging them into one shared counter. Both are class fields, and each path resets its own: strokes is reset where the tables are cleared, and strokes1 just before the PDF loop. Sharing one would tie the PDF output to whatever the screen path last left behind. I'm also leaving the loops as fields-plus-doubles. An integer row count would change how the floating subtraction behaves. That behaviour decides whether a step landing exactly on FCP adds one more row, and the comment above the loop describes exactly that. This change must not alter it.

Every use has to be updated, including the comments that name ss and ss1. These are the field Javadoc, the comment about clearing both tables on a repeated Go, and the comment before the PDF loop. Otherwise the comments would point at names that no longer exist. The field declarations change too: the one initialised to 0 and the one with no initialiser. Inside the loops, the rename touches the condition, the step, the rounding call and the df.format call, and the loop bodies otherwise stay the same. I should search the rest of the class for any other reads of ss or ss1, and for a local that already uses one of the new names, since a clash could shadow a field. strokes is a common word, so that check matters. Other classes probably don't reach these package-private fields, but a quick search is cheap.

Edge cases carry over unchanged. If ICP is not above FCP, neither loop runs and only the header appears. A pressureDrop1 of zero or less would still loop forever, exactly as now. That isn't in scope here, and I won't touch it.

A test should pin the output, not the names. For a fixed ICP, FCP and drop, it should check that the on-screen rows hold the same stroke labels (0, 100, 200, and so on) and the same rounded pressures as before. It should also check the PDF table's cells under "#.##" formatting, the row count when a step lands exactly on FCP, and that pressing Go twice still gives a single schedule starting at 0.